The body mass insert adapter is still built on the old in-house entity writer and statement types. Other DAO insert adapters are moving to Room's standard insert adapter and SQLite statement API. This one should follow so the codebase uses a single insertion mechanism. Stored rows and conflict behaviour must not change.

Right now BodyMassInsertionAdapter extends EntityWriter from app.session2. It returns its INSERT OR REPLACE statement for `body_mass` from tableName(), which is a misleading name because it returns the whole query. It binds through bindStatement with a DbStatement from the sqlite package. The prescription, session, exercise and mind-day adapters are being moved to androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement, and this file should match them. Keeping one local writer alive for a single table would block removing it. So I switch the base class to EntityInsertAdapter, rename tableName to createQuery, and rename bindStatement to bind.

The SQL text, the OR REPLACE conflict handling and the five-column order stay exactly as they are. The body already calls bindText and bindDouble, which SQLiteStatement also provides, so the bind indexes don't move. I still need to check how the rest of the body binds, especially the nullable source handling, against the SQLiteStatement API. I also need to check that the DAO calling this adapter now drives it through Room's insert path. A test should insert an entity, insert a conflicting one, and confirm the row is replaced with every column intact, including a null source.